Several client renderers and handlers copy a value into a one-use local variable just before a single pattern-matching instanceof check or call. The blindness/darkness check in VoxelGiRenderer is one. It should be tidied to match inline across the codebase, dropping the imports that become unused, with no change in behaviour.

In VoxelGiRenderer the volumetric atmosphere flag starts from the config setting, sky light and the air or atmospheric fog check. It is then forced off when the camera entity is a LivingEntity with BLINDNESS or DARKNESS. That camera entity is first stored in a local typed as Entity, and the local is used only once, in the instanceof test. Writing the call to Minecraft.getInstance().getCameraEntity() directly in the instanceof keeps the same logic. The LivingEntity binding still scopes over the effect checks, and a null camera entity still fails the test and leaves enabled as it was. With the local gone, the Entity import has no other use in this file, so I drop it.

The same pattern shows up elsewhere: the horizon renderer's camera entity, the hydrodynamics current drag, and the settings-screen receiver. I inline those for consistency. In each, the expression is evaluated once either way, so ordering does not change. This is purely structural, so no new test is needed. Existing behaviour, such as disabling under blindness or darkness, only needs to stay covered.